The configuration class in `class_dao` is named `Configuracoe5100`, a name that is unclear and reads like a typo. The beep helper in `util` is named `BeepUtil`. These classes need clearer names, `Configuracoes` and `Beep`, so readers understand them at a glance. Every screen and adapter that looks up settings such as FgExigeLocalizacao, FgMostraValorPagamento or FgCobraDestino, or that plays the success and error beeps, has to keep compiling and behave exactly as it does today. This is a pure naming cleanup, with no change to what the user sees or hears.

Today the main activity imports `Configuracoe5100` from `class_dao` and `BeepUtil` from `util`. It uses the configuration type in two places. While setting up the navigation header, it reads "FgExigeLocalizacao" and caches `exigeLocalizacao`, treating a null result as false. When a navigation item is selected, it reads "FgMostraValorPagamento". It uses `BeepUtil.sucesso` and `BeepUtil.erro` in the search-by-code flow. It plays a success beep when encomendas are found, an error beep with "Encomenda não encontrada" when none are found, and another error beep with "Sem informação para pesquisa" when the input is empty.

The problem is purely one of naming. `Configuracoe5100` is an unclear identifier that reads like a truncated plural with a stray number attached, and the project wants `Configuracoes`. The beep helper is being renamed to `Beep`. Nothing about lookup semantics is wrong. `isObrigatorio` and `isAtivo` keep their meaning, and the null checks stay as they are.

I am doing a straight rename and not adding something like a typealias or a deprecated subclass. Java has no aliases, and keeping a shim class would leave two names for the same thing. Every call site already passes through the import, so updating the imports and the declared types is enough. The getter on `ConfiguracoesBusiness` presumably returns the renamed type, and the other activities and adapters make the same swap. `ActivityOcorrencia` keeps its local variable named `configuracoe5100` and changes only the type. That is harmless, though it could be tidied later. `ActivityEntrega` also has a field typed with the old class, and I need to update it along with its locals.

The rename has to be complete, or the build fails outright, which is a benefit here. The things I still need to check are the class file itself and whether anything references the class name as a string. That could be an ORM or Room table name derived from the class name, a Gson type token, or a ProGuard keep rule. If the persistence layer maps tables by class name, renaming could silently point it at a different table. In that case the annotation or mapping should pin the old table name. The same check applies to `Beep` in any keep rules or reflective lookups, though that is less likely for a static helper.

For testing, a compile of the whole project is the primary gate. Beyond that, I would check that `getConfiguracao` still returns stored values after the rename, especially "FgExigeLocalizacao" with `isObrigatorio` true, so the location requirement still applies. The search flow should still play the success and error beeps in the same three branches.